Three of the generated skin views come out wrong. In the outlined front view, a horizontal gray line cuts across the body at row 11, and the left arm has no vertical edge on its outer side. In the bottom view, the right leg's second-layer (overlay) bottom face is never drawn, while the left leg's overlay is. In the back view, the two legs are on the wrong sides. The outline should trace the figure's real edges, the bottom view should layer both legs the same way, and the back view should put each leg where it belongs.

The outline is drawn on `tl` with `linePaint`, using coordinates scaled by `density`. Around the short horizontal segments at y = 2*density*5, there are two more lines. One is a vertical line at x = 2*density*9 running from row 5 to row 11, which is correct. The other is a horizontal line from x = 1*density*2 to 2*density*9 at y = 2*density*11, and that one runs straight across the torso. What is missing is the matching vertical line on the left side. I'll replace the horizontal line with one from (1*density*2, 2*density*5) to (1*density*2, 2*density*11), so the figure gets two symmetric vertical sides. A test on the 32-high skin should check two things: a gray pixel near x 7–8 at y 60, and no gray pixel at (40, 82) or (40, 83).

In the bottom view, `lLegBottom` and `lLeg2Bottom` are both drawn at (8,6), but only `rLegBottom` is drawn at (4,6). The right leg's overlay bottom sits at (8,32) in the source, so I'll crop a 4x4 `rLeg2Bottom` from there and draw it right after `rLegBottom`. That gives the same base-then-overlay order the left leg uses. This crop sits beside the other second-layer crops (`lArm2Bottom`, `lLeg2Bottom`), so it probably only runs for 64-high skins. The 32-high bottom expectations should stay as they are. For the 64-high test, the cell at (4,6) should now come from (8,32), and a base pixel from (8,17) should still show at (4,7).

In the back view, `rLegBack` is drawn at x=4 and its horizontal flip at x=8. Seen from behind, the right leg is on the image's right half, so these positions are swapped. I'll move `rLegBack` to x=8 and its flipped copy to x=4, leaving the y of 20 alone. `rLegBack` is drawn twice at the same spot, which is harmless, and I'll leave that as it is.

The back-view test for 32-high skins needs its leg cells swapped to match: cell (8,20) should come from (12,20), and cell (4,20) from (15,20). The arm and head cells there don't change.